The Kotlin database implementation for the image-file database no longer builds against the Room version the project uses: its post-migration hook cannot reach Room's FTS trigger cleanup the way it is written. It should compile again and still remove leftover FTS sync triggers after each migration.

Right now `onPostMigrate` in `ImageFileDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` through a class-style reference. In the Room version we build against, these utilities are probably top-level Kotlin functions. Java callers still see a `DBUtil` class, which is why the Java DAOs can use `DBUtil.query`, but Kotlin code has to import the function itself. So I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I don't want to copy the trigger-dropping SQL into our own code, because that would drift from Room's behaviour. The call, its argument and the hook it sits in all stay the same.

`HistoryDatabase_Impl` has the identical hook and needs the same fix. The DAOs and the history query callable also still refer to unclear types such as `g1.q_2` and `g1.s_2`. As part of the same effort I'm moving them to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `LongSparseArray`. A migration test should check that a migrated database has no leftover FTS sync triggers and still passes the existing table-shape validation.